The JSP page classes carry casts that do nothing. In the categories page they are a `(JspTag)` cast on the tag passed to `_jspx_meth_tmnav_set_0` and a `(Writer)` cast on `out` for the tree widget. The script-types page has matching `BodyTag` casts. They clutter the code and draw compiler warnings. I want them gone, with no change in behaviour.

In `categories_jsp`, the content put passes `_jspx_th_tmplt_put_1` to `_jspx_meth_tmnav_set_0` with a cast to `JspTag`. It also hands `out` to `widget.run(pageContext, ...)` with a cast to `java.io.Writer`. The tag handler is probably already a `JspTag` subtype, and `out` is a `JspWriter`, which extends `Writer`. So both casts are only widenings. I still need to confirm that the parameter types of `_jspx_meth_tmnav_set_0` and `run` accept these arguments directly. Without the `Writer` cast, `java.io.Writer` no longer needs importing, so that import goes too.

Removing the casts leaves overload resolution and runtime behaviour alone. That holds as long as no other overload of `run` or `_jspx_meth_tmnav_set_0` would now be picked, which I should check. The same cleanup applies in `script_002dtypes_jsp`, where the handlers already have a body-tag type and call `setBodyContent` and `doInitBody` directly. The `BodyContent` cast on `out` must stay, because that one is a real downcast. A test only needs to confirm that both pages compile and render the same output as before.